The device list adapter, like the scan-handling code around it, works with scan results through unreadable single-letter names (j_2, result.e, result.f.f, result.g). Nobody can tell what it reads, and it breaks whenever those names shift. It should use the scanner library's real, readable types and accessors while keeping the same merge-and-refresh behaviour.

Today updateDevices takes a List<j_2>. For each result it walks the existing devices, matching item.device.getAddress() against result.e.getAddress(). It appends a new DeviceInfo when nothing matches. Otherwise it refreshes deviceName from result.f.f, guarded by result.f being non-null, and refreshes rssi from result.g. The logic is fine; only the naming is opaque. From how the fields are used, e is the BluetoothDevice, f is the scan record with f.f as its device name, and g is the rssi. That maps onto the Nordic support scanner's ScanResult with getDevice(), getScanRecord(), getScanRecord().getDeviceName() and getRssi(). I keep the null check on the scan record so deviceName still becomes null when no record exists. Repeats within one batch still collapse into one row, and an empty batch still falls through to the sort-and-notify step.

This can't stay local. DeviceInfo's constructor, ScannedDevice, and the ScanCallback implementations in ProximityActivity and ScannerActivity all pass the same type around, so they have to switch together or nothing compiles. A test should feed a batch holding a new address, a repeated address, and a result with a null scan record, then check the row count, the refreshed rssi and the null name.